The RGB light screen calls its click subscriptions and Glide request options by opaque names (D5, J0, T0). That makes the code hard to read and hard to check against the libraries' documented APIs. It should use the real method names for subscribing to clicks, setting a placeholder and the memory-cache flag, with behaviour unchanged.

In this fragment the RGB and white switch buttons hook up their handlers through rxClickById(...).D5(...), and the image helper chains .J0(imageView.getDrawable()).T0(false) after diskCacheStrategy(NONE). By their arguments these work as subscribe, placeholder and skipMemoryCache. The odd names are unclear and don't match the documented RxJava and Glide APIs, so readers have to guess what they do. I'm renaming them to subscribe, placeholder and skipMemoryCache(false). The arguments stay the same, so the switch handlers still call saveRgbWhiteSwitchSettings with the same flipped and kept flags, and the loader still uses the current drawable as placeholder.

The same names appear elsewhere: in another part of this fragment, in SingleColorFragment, CustomColorFragment and Wp8636CommonRecordAdapter. Related listener and UI-delegate renames (onColorChanging, showToastDialog, goneView) go along with these. The adapter still ends its chain with D1(imageView), and that needs a look. There is no behaviour to test beyond compiling and checking that both switches and the image loading still work as before.